A `BookVideoInfoData` object that holds its nested video, publisher, version, type, fascicle or grade objects cannot be serialized. Writing it out or passing it along as a serialized object fails because those nested parts are not serializable, even though the outer class is. The whole object, nested data included, should serialize and deserialize cleanly.

`BookVideoInfoData` already implements `Serializable`, but its inner classes `Video`, `Publish`, `Version`, `Type`, `Fascicle` and `Book_grade` do not. Default Java serialization walks the whole object graph. As soon as a field holds one of these instances, it throws `NotSerializableException`, so the outer class's marker does little in practice.

The least intrusive fix is to have each of these inner classes implement `Serializable` too. They are non-static inner classes, so each carries a hidden reference to its enclosing `BookVideoInfoData`. Since the outer class is serializable, that reference serializes fine, just with a bit of extra data. Making them static nested classes would drop that reference. But it could change how callers or a JSON mapper construct them, so I'm not taking that route here.

I still need to check the rest of the file for other nested types or non-serializable field types that would break serialization the same way. A good test builds an instance with every nested object filled in, serializes it, deserializes it, and checks that the nested fields come back intact.